The region and sort listeners for the all-regional-services popup still take KingOfSaler_RentaccountZhzqBean as the item type. The popup's item click now needs to pass the game-server bean, KingOfSaler_QryGameSrvBean. Until the listeners match the callback signature, they no longer compile against it.

KingOfSaler_BindphonenumberActivitySortListener implements KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. Its onItemClick takes a nullable KingOfSaler_RentaccountZhzqBean. The item type in that callback is moving to KingOfSaler_QryGameSrvBean, so an override that keeps the old parameter type probably no longer overrides anything and fails to compile. The fix is to change the import and the parameter type. The method body stays as it is and works on position, not on the bean. I could keep the old bean and convert it at the popup, but that would add a translation layer for a type the popup no longer lists, so retyping the parameter is simpler.

Every implementer of OnClickItemPosition has to change at once: the activity region and sort listeners, the activity set listeners and click handlers, and the NewHomeFragment and Heng listeners. The interface and popup probably need a look too. A compile of the module, plus a click through each popup checking the position-driven behavior, would pin this down.